When an existing import scheme is edited and the save fails, the current code still deletes the scheme's existing attachment and uploads the new file. It then deletes the scheme record itself because it has an id. A failed edit should leave the existing scheme and its attachments untouched. Only a failed new save should be cleaned up.

Right now, after `SaveServiceHelper.saveOperate` on "dmw_impscheme", the attachment block runs whenever `path` is non-null, whatever the result. In EDIT mode it deletes the original attachment and then uploads the new one. After that, the cleanup check deletes the record whenever the save failed and `detailsData.getLong("id") > 0L`. For a new scheme that rollback is intended. For an edit, the id belongs to a record that already existed, so a failed edit destroys both its attachment and the record. That is the bug.

I gate the attachment work so it runs when the save succeeded or when the operation is not EDIT. For new saves it still runs before the failure check, and that check then removes the record as before. I also exclude EDIT from the delete-on-failure condition. `OperationStatus.EDIT.equals(operation)` handles a null `operation` by treating it as non-edit, so those calls keep today's behaviour. Tests should pin down three things: a failed edit keeps the record and its old attachment; a successful edit replaces the attachment; a failed new save still deletes the record.